The card composables, including the rank card with its optional play badge and the pet carousel, talk to the composer through a type and members with opaque short names such as `G.r`, `h`, `G`, `U`, `Z`, `P`, `p`, `c0`, `O_3`, `o`, `n0` and `t`. Reading or changing any of this layout code means guessing what each call does, and the nearby comments repeat the same opaque names. I want every use of the composer to read in plain terms of what it does, with comments that match, and with no change at all in what the screens render or when they recompose.

Each lambda body follows the same routine. It casts the second-to-last argument to the composer, works out the skip flags, and either skips to the group end or opens a replaceable group. It then builds a measure policy and reads the compound key hash and the current local map. It checks that the applier is a `G.d_2`, starts a node and creates or reuses it depending on whether the composer is inserting, sets the policy, locals and hash, and finally runs the content. The logic is sound. What I can't do is read it, because every step hides behind one- or two-letter names, and the comments that explain the flag arithmetic or the hash rewrite also say things like "when composer.O_3 is set".

I'm treating this as a rename, not a restructure. I could fold the repeated node-emission sequence into a helper, since it appears once per box, column, row and chip. But that would change call structure in code whose group keys and ordering have to stay exactly as they are. Renaming keeps every call and every constant where it is, so the composition behaves the same.

Each rename follows from how the member is used. `G.r` becomes `runtime.Composer`. `h` in these lambdas and `g` in the carousel both compare a parameter against the stored one and return whether it changed, so both become `changed`, as overloads for a boolean and an object. `G()` gates the skip and becomes `getSkipping`, and `U()` becomes `skipToGroupEnd`. `Z` takes the fixed group keys and becomes `startReplaceableGroup`, while `a0` opens the carousel's restartable scope and becomes `startRestartGroup`. `c0`, `o` and `n0` become `startNode`, `createNode` and `useNode`. `O_3` becomes `inserting`, `a` becomes `applier`, `p()` becomes `getCurrentCompositionLocalMap`, `m` becomes `consume`, and `t(false)` becomes `endGroup(false)`. The trap is `P`, which is two different members. The field read into `boxHash`, `columnHash` and the rest is the compound key hash, so it becomes `keyHash`. The method `P()` returns what the slot holds and is compared against that hash, or against the empty marker in the carousel, so it becomes `rememberedValue`. If I merged them, the hash check would quietly compare the wrong things.

Because the type itself changes, this can't stay in one file. The rank card, the home card and the library summary item all cast to the composer, the pet carousel takes it as a parameter, and further callers probably use it as well. The composer class and its declarations need renaming too, and I still need to check everything that declares or calls it. Comments that name members, such as the hash-rewrite note and the skip explanations, have to use the new names or they will point at things that no longer exist.

The flag masks must stay exactly as they are: 112, 721 and 144 in the rank card's first branch, 641 and 128 in its second, 81 and 16 in the summary item, and 0xe and 0xb in the carousel. The `hasApplier` check stays computed once and shared by the nested nodes, and the badge stays inside its `if (booleanValue)` block with the outer box closed after it either way.

For tests, compilation across the whole project is the first check, since any missed caller fails to build. Beyond that, I want the rank card covered with the flag both set and unset, to confirm the badge appears only when it is set and the node tree otherwise matches. I also want a recomposition where the flag is unchanged to confirm the body is skipped, and one where it changes to confirm the full body runs.